The SDK core scatters bare numbers: it invokes the default plugin's startup as type 0, and it counts a plugin as initialised when its status equals 1. Replace these with named, shared values so the code is readable and stays consistent with the rest of the SDK.

In Sdk, the direct-startup path calls PluginSdk.invokeMethod(0, "startup"). isInitAllSdk counts an SDK as ready only when its entry in allSdkInitStatus equals 1. Nothing marks 0 as the default plugin type or 1 as "init succeeded". The plugin helpers (DkDefault, DkShare, DkJfPay) and DkDefaultPlugin have the same problem with 0, 3, 8 and -107. I am moving all of these onto shared constants in the constant package, so Sdk should use the same ones. I'll use PluginConstants.PLUGIN_TYPE_DEFAULT for the plugin type and ErrorCodeConstants.PLUGIN_INIT_SUCCESS for the status check.

This is a pure rename of values, so behaviour must not change. The constants need to hold exactly 0 and 1. One more point: status is an Integer unboxed against an int, which is fine as long as the constant is a primitive int. Whatever writes allSdkInitStatus probably still uses a literal 1 and should be checked so both sides share the constant. A test should pin isInitAllSdk's count and startup dispatch to the default plugin.